Every activity reads the "SYBENIA" preferences with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without knowing that 0 means private. The calls should state the private mode explicitly and read the same way in every activity, with no change in behaviour.

In MaintainInfoActivity, the server address comes from getSharedPreferences("SYBENIA", 0). It reads "ip" with a default of "service.example" and "port" with a default of "8090", then builds basciURL for queryywmacEleInfoMobile.do. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. The only problem is readability. The same bare 0 appears in AlarmActivity, LiftInfoActivity, EvaluateActivity, MainActivity.getIp, InputCodeActivity and HostSettingActivity, which is where the values are written.

I'll replace 0 with MODE_PRIVATE at every call site, since an Activity inherits that constant. I'm not adding a shared helper or a constant for the file name, because that would touch more than this cleanup needs. While I'm in LiftInfoActivity and EvaluateActivity, I'll split the combined ip/port declarations onto separate lines to match this file. The preference file name, keys and defaults stay as they are, so stored settings keep working. A test should check that a value saved in HostSettingActivity is still read here and shows up in basciURL.